Fragment-based screens, such as a new "my tournaments" lobby page, do not open reliably inside the activity of the state below them. Once an activity is destroyed while it is the active container, the stack loses track of where to open new screens. Opening a fragment state without asking to retain history should clear the earlier fragment states so that each one closes back onto the one below, and the new one should still appear in the lobby's activity. Back on a fragment state should return to the state before it. Starting a state should also accept a state class that is not statically typed as a state.

Today `activityOnDestroy` clears `activeContainer` outright when the destroyed container is the active one, then detaches that slot's state. After that, nothing points new states at the activity still visible underneath. `FragmentStateStack.startActivityState` makes this worse. It starts the new state first and only then finishes the earlier fragment states, bottom first. So the new fragment is created while old fragments are still stacked above the lobby, and the teardown that follows, including any activity destroy callbacks, can leave the active container empty or wrong.

I will keep the detach behaviour as it is: the slot in `containers` is set to null and `stackOnDetachedFromView` runs, because the state outlives its view across configuration changes. After the detach, if the destroyed container was the active one, I walk `containers` from the top down and take the first non-null entry. The destroyed slot is already null by then, so it is skipped. If nothing is shown, the active container stays null. In `FragmentStateStack` I clear first and start afterwards, and `clearAllFragments` finishes states from the top down, so each state closes onto the one below and the lobby is the top container when the new fragment starts. RETAIN keeps the old path, with no clearing.

I will also widen `startStack`, `startActivityState` and `createState` to take `Class<?>`. The abstract or interface case already goes through `BaseActivityStateFactory.stateForBaseClass`, and some factory lookups probably hand back untyped classes. A wrong class now fails at the `IActivityState` cast inside the existing try, which turns it into the same `IllegalStateException`. A Robolectric test should start a lobby state and its activity, then check three things. First, a fragment state opens with a container and is the top state. Second, a RETAIN open stacks on top of it. Third, back on a fragment state returns to the previous state.